The coordinator's remote method for listing participants is spelled getParticpants, and that typo runs through the interface, the server, the client and the tests. Callers have to reproduce the misspelling to use the API. Spell it getParticipants everywhere, with unchanged behaviour.

Right now the InsultCoordinator interface declares getParticpants. The server implements it as a synchronized method that copies the in-memory 'name@host' list into a freshly sized array. Participant calls it every round to print the choices, and the tests compare its results against expected arrays. The misspelling is part of the remote contract itself, so fixing only the server's header comment would leave the interface and every caller inconsistent. Because the server implements the interface method with @Override and the callers compile against the interface, the interface, the server and every caller have to be renamed together. Keeping a deprecated alias under the old name seems pointless when all the callers probably live in this project, though I still need to check for any other ones.

While I'm at it, I'll fix the related local variable and the Javadoc and comment spellings in Participant. None of this changes behaviour: the synchronization, the array copy and the duplicate handling stay exactly as they are. The existing test still checks three things under the new name: the empty array at the start, two "ann@far" entries after a double register, and exactly one left after a single remove. The other test still checks that the list is empty at the end.